Some paged lists open scrolled to the loading footer instead of their first item. When the first page arrives, the items land above a footer already at the top, and the list stays on the footer. Every paged list, including the widgets tab's categories and templates, should open at its first item.

Right now the PagingAdapterBinder items observer remembers whether the adapter was empty and calls submitList with a commit callback. If the list went from empty to non-empty, it calls scrollToPosition(0), then reports the load state. PaginationBinder.bind only casts to ListAdapter and calls submitList, with no such guard. The cause is probably that the empty list shows only the footer row at position 0. RecyclerView keeps that footer as its anchor, so items inserted above it stay out of view.

Rather than copy the guard into a second place, I'll move it into one package-level helper on PaginationBinder. The helper takes the RecyclerView, the adapter, the items and an optional Runnable that runs after the commit. That lets PagingAdapterBinder keep its onLoadState call inside the commit callback, while bind passes null and still calls onItems right away, as it does now.

The scroll should happen only on the empty-to-non-empty step. Later pages and empty submissions must not scroll. PagingAdapterBinder no longer needs the ListAdapter import, and PaginationBinder probably needs a RecyclerView import. A test should open the widgets tab and check that the categories list and the template grid both show position 0 as their first visible item.